Fragments built on BaseFragment have to cast every findViewById result, such as the FrameLayout ad container passed to PangleBannerAd.loadAd. This adds noise, redundant casts and extra imports. Lookups should return the expected view type directly, the way the platform's own findViewById does, so call sites read cleanly.

BaseFragment.findViewById currently returns a plain View from getView().findViewById(id). So in ImgIdentifyInfoFragment, initViews has to cast R.id.ad_container to FrameLayout before handing it to PangleBannerAd.loadAd, and the FrameLayout import exists only for that cast. The same pattern shows up in LastIdentifyInfoFragment, MoreFragment (including the SwitchButton lookups) and OCRIdentifyInfoFragment. I'll make the helper generic, <T extends View> T, so the target type is inferred from the assignment or parameter. Casting once inside the helper would be the alternative, but getView().findViewById is already generic on current SDKs, so the inferred return is enough.

In this file, that means dropping the cast and the unused FrameLayout import. The other fragments get the same cleanup. The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the call site instead of at an explicit cast. getView() may still be null if the helper is called before the view exists. That isn't new, and initViews presumably runs after the view is created. A compile plus a quick check that the banner still loads into ad_container is enough verification.